The help screen no longer builds. The list adapter now expects a mutable list, and the screen's view model type does not resolve where the activity declares it. The help page should compile again and show the same help entries in the same order.

Right now the activity passes `getHelpData()`, which returns a read-only `List<T_HelpBean>`, straight into `helpAdapter?.setNewInstance`. The adapter's `setNewInstance` now takes a mutable list, so that call is a type mismatch. The other screens hit the same problem and convert at the call site with `toMutableList()`, and I'll do the same here. I prefer that to making `getHelpData` return a `MutableList`: the adapter gets its own copy to mutate, and the helper keeps its simple read-only contract. Because `getHelpData()` is non-null, no safe call is needed before the conversion.

The base class argument `T_HelpViewModel` seems to be declared inside `T_HelpActivity` itself. That would explain the import of `T_ViewModel`, though I should confirm it. A nested class is not in scope within the class's own supertype list, so the argument has to be written as `T_HelpActivity.T_HelpViewModel`.

A check should pin down two things: the module compiles, and the help list renders the full set of entries in their original order.